Several screens, including the game prepare fragment, convert dp sizes to pixels through a picture-library helper, `h.a` in package `k`, whose name and location say nothing about what it does. We want these calls to use a clearly named dp-to-px conversion with exactly the same sizes, so the code is easier to read and maintain.

In `bindRoom`, `GamePrepareFragment` works out an avatar size with `h.a(getContext(), 130.0F)` and uses it for every player slot. Judging by how the other call sites use it, this is a dp-to-pixel conversion. But the name is unclear, and readers have to look up `com.luck.picture.lib.k.h` to learn that. The same picture library offers `ScreenUtils.dip2px` in its `tools` package. I will point the import there and call `dip2px` with the same context and value. I prefer that to writing our own converter, because it adds no new code. It also keeps behaviour identical, as long as both do the same rounding, which I still need to confirm.

Other call sites make the same swap: `GPlayingView`, `GamePlayingView`, `GameResourcePrepareView` and `BaseLiveFragment`. Some of them pass an int such as 164, so `dip2px` probably takes a float. A test should check that `size` equals 130dp in pixels at a known screen density.